The dashboard's web view screen no longer fits the shared web view and loading components it uses. It passes parameters that the web view wrapper, the top bar and the loading screen no longer accept. Its back button is wired to a dispatcher member with an unclear name instead of the real back action. The screen should compile against the current components. It should show the existing loading screen, with the title, description and icon from the view state, until the page has loaded, and then reveal the page. Its back button should navigate back as users expect.

Right now the composable decodes the base64 url from the nav arguments and hands it to ZenWebViewWrapper with a contentPadding argument and a loadingScreen slot. It builds the top bar with a backButton parameter and points the IconButton's onClick at onBackPressedDispatcher::l, a member whose name is unclear and which is not the dispatcher's back action. The loading content calls a lowercase loadingScreen with title, description and iconResId. None of this matches the current components. The wrapper takes paddingValues and exposes an onPageLoaded callback rather than a loading slot. WebViewTopBar wants backButtonLambda. The loading UI is LoadingScreen with title, subtitle and animationRes.

Since the wrapper no longer renders loading content itself, I'll keep a remembered pageLoaded flag. I'll stack LoadingScreen over the wrapper inside a Box, draw it only while the flag is false, and flip the flag from onPageLoaded. Putting it after the wrapper in the Box draws it on top, so it covers the page instead of sitting beside it. I considered moving loading into the wrapper itself, but that would widen a shared component for one caller. I'll point the back button at onBackPressedDispatcher::onBackPressed and keep the "zen_web_view/button_back" test tag unchanged.

Edge cases: the flag isn't keyed on the url, which is probably fine because each back-stack entry carries one url. I still need to check whether onPageLoaded fires on load errors. If it doesn't, the loading screen would cover the page forever. The Box has no size modifier, so I should check that LoadingScreen fills the space it needs. A test should pin three things: the loading screen is visible before the page loads, it disappears once onPageLoaded fires, and tapping the tagged back button calls the dispatcher's back action.